Saving a framed photo fails silently. If the image file cannot be written, for instance because the app's save folder cannot be created, the editor still opens the save preview screen and records a saved path for a file that does not exist. The user believes the photo was saved when it was not. A failed save should stay on the editor, leave no saved path behind, open no preview, and show the message "Could not save the photo". The frame area should also be drawn on the main thread, since Android views should not be drawn from a background thread.

Today `captureLayout` enables the drawing cache on `frameLayout`, creates the `AppConstants.folderName` directory, and writes `previewBitmap` as a PNG to the given path. Any exception lands in an empty catch, and the bitmap is returned anyway. `SaveImageTask.doInBackground` calls it, ignores the result, builds `filenpath`, hands the path to the media scanner, sets `AppConstants.savedPath`, and returns null every time. `onPostExecute` dismisses the dialog and always goes on to start `Save_PreViewActivity`. Nothing anywhere reports a failed write, so every failure looks like a success.

There is a second problem. `captureLayout` draws a view, and it is called from `doInBackground`, which runs on a worker thread. Views belong to the UI thread. The fix has to move the drawing there, and it also has to carry success or failure back to `onPostExecute`.

My plan is to make `captureLayout` return null when the write throws, and to print the stack trace so the cause is not lost. Its doc comment changes to match. The stream goes into a try-with-resources block. As the code stands, `close` is reached only on the success path, so a failing `compress` or `flush` leaves the file handle open. The existing finally block still runs on the early return, so the drawing cache is still cleaned up.

In `doInBackground` I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The worker thread waiting on the UI thread is fine because the UI thread is not waiting on anything in return. A null bitmap, or any exception from `get()`, makes the task return null at once. That happens before the media scan and before `savedPath` is assigned, so a failed save leaves both untouched. On success the task returns `AppConstants.savedPath`, and `onPostExecute` treats null as the failure signal.

I considered an alternative: draw in `onPreExecute`, which already runs on the UI thread, and leave only the file write in the background. The trouble is that `captureLayout` draws and writes in one method, and the UUID file name is created inside `doInBackground`. Splitting all of that means more restructuring than this fix needs. Running the whole capture on the UI thread and waiting for it keeps the path logic in one place. It does mean the PNG encoding now runs on the UI thread too, which is a cost I accept for now.

`onPostExecute` dismisses the progress dialog and then, on null, shows a long Toast, "Could not save the photo", and returns. That early return skips the preview intent and whatever comes after it, which probably includes the second `showInterstitialAd` call. I'll update the comment near the done-button handler to say the ad is shown again only after a successful save.

For tests, the simplest way to force a failure is to create a plain file where the `AppConstants.folderName` directory should be. Then `mkdirs` does nothing useful and `FileOutputStream` throws. The failure test should check that no preview is started, that `savedPath` stays null after being cleared, that the activity is not finishing, and that the latest toast reads exactly the message above. The existing success test's polling loop becomes a shared helper. The helper also stops once a toast appears, so the failure case returns quickly instead of running through all 250 iterations.